The player binder accepts any object as the view and only fails with a ClassCastException at runtime when the view is not a UniView. Binding should be checked at compile time against the correct view type, and this binder should not leak outside its module.

Right now UnifyCorePlayerBinder implements a non-generic PlayerBinder whose bind takes Any. The comment in the code admits the weakness: it casts to UniView, and any other type throws ClassCastException before the player is set. The cast exists only because the interface has no notion of which view type a binder handles. I make PlayerBinder generic over the view type so this class implements PlayerBinder<UniView>. The method then takes a UniView, the cast goes away, and the comment with it. I rename the method to bindPlayerView and mark the class internal so callers go through the interface rather than the concrete type.

The WeakReference wrapping and the null-safe call to setUnifiedPlayer stay as they are. This change touches other files. The PlayerBinder interface itself needs the type parameter and the new method name, and every other implementation and call site needs updating. Any use of this class from outside its module probably needs a look, because the class becomes internal. A test should bind a UniView and verify that setUnifiedPlayer receives the player.